On the surah screen, moving to another surah (for example with Next) and then leaving with Back can still leave call handling active. If a call is ringing when Back is pressed, the player is stopped, but once the call ends, an older call listener can still restart playback on a screen the user has already left. Each surah change also opens another connection to the playback service that is never closed. Leaving the screen should end all call handling and service connections, however many surahs were opened.

Each time a surah loads, the setup code builds a fresh local ServiceConnection to show the ongoing notification, and it also builds a fresh PhoneStateListener. The listener goes into the phoneStateListener field and is registered with the TelephonyManager. The Back path turns listening off for whatever the field holds. After a Next, though, the field holds only the newest listener. The listener from the first surah stays registered with the telephony service. It still pauses on RINGING, and on IDLE with IsCallPause set it calls playAudio(). The connection variable is local and is never unbound, so every surah switch leaves one more binding open.

For the listener, the simplest fix is to build it once, only when phoneStateListener is still null, and register that same object for every surah. Its callback reads IsPlaying and IsCallPause and calls pauseAudio/playAudio on the activity, so it does not depend on which surah created it. Registering the same listener again for LISTEN_CALL_STATE is probably harmless, and the single LISTEN_NONE call on Back then really removes it. I could instead unregister the old listener before creating a new one, but that adds another teardown step for no benefit.

For the binding, I'll move mConnection into a field. Before binding for a new surah, I unbind the previous connection if there is one, and I add onDestroy to unbind the last connection. One thing to check: unbindService throws if the connection was never bound. So I need to confirm that bindService always runs right after mConnection is assigned, and that onDestroy cannot run before the first bind. The null checks cover the first surah load and a screen that never loaded a surah.

The test should pin down the exact failing sequence: open surah 1, press Next, make sure the call state flags are LISTEN_CALL_STATE, set the call state to ringing, then press Back. After that it should check that the player is idle, the notification is gone, the flags are LISTEN_NONE and the activity is finishing. Finally it should return the call state to idle and check that the play/pause button still shows the play icon, so no leftover listener restarted playback.